Some parameter and local names in the sync and download code say little about what they hold. Examples are a Boolean called `bool` in `DataSyncTask.onSyncFinished`, an `AjaxStatus` called `result`, and an `AQuery` called `il`. They should be renamed so the code reads clearly, with no change in behaviour.

In `DataSyncTask`, `onSyncFinished` takes the sync outcome as a parameter named `bool`. It names the type, not what the value means. The method dismisses the dialog, shows the error toast when the value is false, resets `SyncManager.syncing`, notifies listeners, and passes the value to `super.onPostExecute`. I'll rename it to `result`, which matches the task's `Boolean` result type. Every use in the body has to follow: the `!bool` check and the `super.onPostExecute` call. Nothing else in the logic changes.

The same cleanup touches related files. In `DownloadCallback`, the `AjaxStatus` parameter is currently called `result`, which is confusing next to a Boolean `result` elsewhere, so it becomes `status`. In `ResourceDownloader`, the `AQuery` named `il` becomes `aq`. These are pure renames of parameters and locals, so callers are unaffected. Existing behaviour tests should pass unchanged, and compiling is the main check.